On the car photo upload screen, three things go wrong. First, when the camera permission is missing, the permission prompt appears, but saying yes does nothing, so the user has to tap the photo slot a second time. Second, when a capture comes back without a usable photo, nothing happens and the user gets no hint that a retake is needed. Third, a screen opened for the inside-photo stage still reads the first list reply as outside photos, so its submit check looks at the wrong set.

The wanted behaviour is this. Granting the permission opens the camera straight away. A failed capture shows "照片不清晰,请重新拍照!". The screen reads the photos that belong to the stage it was opened for. The flow test should cover all three.

Today onCreate sets postMode to 1 no matter what, and its own comment says so: the first list reply is always parsed as codes 11 to 14, even when the Intent carries progress 2. checkPhonePermission asks for camera and storage under code 10003. The camera opens only from the check's success callback. The result handler is registered in the same method, and its onHasPermission body is empty, so a grant does not open the camera. In the photo result path, FileNotFoundException and IOException are caught and only printed, so a capture with no file fails silently.

My plan has three parts. I derive postMode from progress: 3 for progress 2 or 4, 1 otherwise, so the first reply is read as codes 21 to 41 for the inside stages. I move the grant handling into an overridden onRequestPermissionsResult. It returns early for any code other than 10003 and calls getCamera when everything is granted. That is the normal Android entry point, and it is where the test can drive the grant. Registering the handler inside the check cannot react to the user's later answer. Finally, both catch blocks show the retake toast.

The flow test needs to pin down several cases. With CAMERA denied, tapping slot 1 starts the permission request activity. Granting it and calling onRequestPermissionsResult with code 10003 opens the camera, and the slot-1 material then exists. Returning RESULT_OK from slot 4 with no photo shows the retake toast. A second screen built from the same Intent with progress 2 refuses submit with "请上传照片!", because only the inside photos count. I also need to confirm that nothing else relied on postMode always starting at 1.